Several methods in GameActivity take parameters with cryptic or misleading names: CI for the weapons supplier, relationI for the relation with that supplier, rewardI for a country passed to diplomacy, pID and AIid in the diplomacy results screen, g for the operation code in the improve-relations screen, and aType, aSoundId and sr in startSound, which are then copied into better-named locals. This makes the code hard to read and its comments hard to follow. Rename these to descriptive names so each one says what it holds. Behaviour must stay exactly the same.

BuyWeaponsSupplierScreen takes an int named CI. It clamps 0 or anything above 4 to 1 and then maps 1–4 to RelationsWithUSAX, RelationsWithRussiaX, RelationsWithEuropeX or RelationsWithChinaX, storing the result in relationI. CI also picks the flag drawable and the special-weapon image. Prices come from weaponsSupplierID, not from CI, and the comments already have to explain that gap. Renaming CI to supplierId and relationI to supplierRelation lets the names carry that meaning. The comments that mention these names have to be reworded to match, or they will point at identifiers that no longer exist.

The other methods have the same problem. diplomacyOptions names its argument rewardI, but it only forwards the value to the DiplomacyThread constructor as a country, so countryId fits. showDiplomacyResults takes pID and AIid, which feed leader images and country names for the sender and the target, so playerId and targetId fit. The sender's name label still reads from PlayerIDX, not the parameter, and I am leaving that as it is because this is only a rename. showImproveInternationalRelationsScreen takes g. It is compared against 100 and 101 and matched exactly against 101–104, and the javadoc calls it an operation, so operationCode works. For consistency the javadoc's mentions of g should probably use the new name too, though it sits outside the lines I am touching.

startSound is the one method where the rename also removes code. It takes aType, aSoundId and sr, then immediately copies them into final locals soundType, selectedSound and sideRandom. If I give the parameters those names and mark them final, the three copy lines can go and the rest of the body compiles unchanged. The other option is to keep the locals and only rename the parameters, but that would need new and different names for them. Those would either clash with the locals or be no clearer than the current ones. Removing the aliases is the simpler result.

I am choosing plain renames over anything larger, such as folding the supplier if-chain into a lookup. The task is readability with identical behaviour, and a rewrite would be harder to check. Every use of each renamed identifier has to change in the same edit: the seven unit-button conditions and the special-button condition, the getCountryDetail call, both drawable lookups, and every g comparison. Java will flag any use I miss as an undefined symbol. The only real risk is a field with the same name as one of the new names, which would be silently shadowed. supplierId, supplierRelation, countryId, playerId, targetId and operationCode still need a quick check against the class's fields.

The edge cases must behave exactly as before. A negative supplier id still skips the clamp, leaves supplierRelation at 0, and keeps every buy button disabled. An operationCode of exactly 100 still matches neither label branch and is not below 100, so nothing is clickable. The thresholds (>4, >5, >6, >7, >8, >9) stay the same. Callers pass values by position, so none of them need to change.

Testing should confirm that nothing changed. For the supplier screen, check the button enablement for a few relation values per supplier: relation 7 enables only tanks, artillery and anti-air, and a negative id disables everything. For the relations screen, check clickability and row visibility for codes 99, 100, 101 and 104. For startSound, check that each sound type still plays the same clip and that sideRandom still reaches the attack-news path.